The bind-WeChat dialog throttles button taps through an older click helper that the project is moving away from. Its onClick should use the project's current shared click check, so repeated quick taps on the dialog's buttons don't notify the listener or dismiss more than once.

Right now BindWxDialog.onClick logs the tap and then, inside its try block, returns early when ClickUtil.isAllow() is false, before the when on v.id. Each branch notifies the listener first and then dismisses. I want this dialog on the same click check as the rest of the code, so I'll switch the import to ClickChecker and call ClickChecker.check() at that point.

The catch is that check() gives me no boolean to branch on. It only blocks a rapid second tap if it signals rejection in some other way, probably by throwing. The call sits inside the existing try, so I need to make sure the catch handles whatever check() throws and that nothing after it in onClick still runs. If check() only records the tap and never interrupts, this dialog would lose its throttle, so I'll read its body before relying on it. The other call sites of ClickUtil need a look too. A test should double-tap each button quickly and assert that the listener fires once and dismiss runs once.